The image-annotation code is hard to follow. In the image chooser dialog, the AnnotationStore that images are saved to is called "callback", and in the confirmation dialog it is called "annotation". Neither name says what the object is. Info dialogs are also opened with a bare message-type value of 1. The aim is a readability cleanup with clearer names and a named message type, and no change in behaviour.

Right now ImageChooserDialog keeps its AnnotationStore in a field named callback. The object is not a callback, though. It is the place where the chosen image gets saved, which is what its Javadoc already says. ImageConfirmDialog calls the same kind of object "annotation". I'm renaming the chooser's field, and the constructor parameter and the Javadoc tag in both dialogs, to "store", so the save calls read as store.save. While I'm in the chooser, I'm dropping the temporary annotationValue and passing scaler.scaleImage's result straight to ImageConfirmDialog. The scale arguments 141, 200 and 7168 stay as they are, and so do the dispose-and-return flow and the direct store.save(encoded, length) path.

For the magic 1 passed to InfoDialog, I'm using javax.swing.JOptionPane.INFORMATION_MESSAGE. I believe that constant equals 1, so the dialog should look the same, but I need to confirm that InfoDialog really takes JOptionPane message types. I'm applying the same substitution in ResourceLoader's help fallback. In ServerConnection I'm renaming the "bundle" array to "args", since it holds format arguments and not a resource bundle. None of this should change behaviour, so a test only needs to show that the direct and confirmed paths still save the same bytes and lengths to the store.